The base game object has grown loose ends that make it harder to extend. Screen-space point hit-testing is worked out separately in the object, the tilemap and the rectangle button, each with its own scroll arithmetic. The per-camera drawing loop is repeated in each drawable subclass. Path advancing mixes a stored step with a catch-all clamp, so it is hard to see which way each mode moves. Angular acceleration, drag and limit, plus a few constants, are unused weight. The object should keep the same behaviour with a single shared rule for each of these concerns.

Today overlapsPoint in screen space subtracts the camera scroll from the point and compares the result with the object's screen position from getScreenXY. SpiTilemap does the same job differently: it shifts the world point by scroll * (scrollFactor - 1) and looks up the tile. SpiRectangleButton does it a third way by moving both the point and its area into screen space. All three are the same comparison. For the object, Point.x - scroll.x >= x - scroll.x * scrollFactor.x rearranges to Point.x + scroll.x * (scrollFactor.x - 1) >= x, and the button's form reduces the same way. So I'll write one protected helper that moves the point into the object's own space, adding scroll * (scrollFactor - 1) only when InScreenSpace is set and falling back to SpiG.camera when no camera is given. The subclasses then test against x, y, width and height, against tiles, or against _area. I prefer this shift over the getScreenXY form because tiles and areas aren't the object's own rectangle. It returns the shared _scratch point, so callers have to use it right away and must not keep it.

Drawing is similar. SpiTilemap's draw falls back to SpiG.cameras when it has no cameras of its own, then loops over each camera. That loop belongs in SpiObject. draw will do the loop once and call a per-camera hook only for cameras that are both visible and existing. The hook does nothing on a plain object, and the tilemap and other drawables override it. The old tilemap code also returned early when SpiG.batch or cameras was null. The shared loop drops those checks, so I need to look at whether anything can call draw before SpiG.cameras is set up. Other drawing subclasses, probably SpiSprite, need to move over to the hook too.

advancePath always adds _pathInc to the index, then treats each mode in turn, then has a final clamp for "past either end in a mode that doesn't go that way". The direction really comes from the mode, not from a stored step. Backward and loop-backward always step down, and loop-forward and plain forward always step up. Only PATH_YOYO needs remembered state. So each branch will move the index itself, and only the yoyo branch will use _pathInc, setting it to -1 or 1 outright when it bounces. Once no mode can walk off the wrong end, the catch-all clamp has no purpose. The edge cases I care about: yoyo on a one-node path stays on index 0 both ways through the Math.max and Math.min. Plain forward stops on the last node with pathSpeed 0. Backward stops on node 0 with pathSpeed 0. The loop modes wrap around. The path-mode comment and the followPath doc will describe forward as mode 0.

updateMotion runs angular velocity through computeVelocity with angularAcceleration, angularDrag and maxAngular. Nothing seems to set these to anything useful, so I'll remove them and integrate angle straight from angularVelocity. CEILING, WALL and PATH_FORWARD can go as well. Before removing them I need to search the project for any remaining references.

Along with this, the tilemap should lose its overlapsPoint overloads that only forwarded to the three-argument form. The base class probably already provides those. The button's overlapsPoint becomes a single contains call on the converted point.

Tests should cover overlapsPoint and the tilemap's point lookup with scrollFactor 0, 1 and a fraction under a scrolled camera, comparing against the expected on-screen placement. They should walk every path mode across a short path and a one-node path, checking the index order and when pathSpeed drops to 0. They should check that draw calls the hook only for visible, existing cameras, and that angle still advances by angularVelocity times elapsed.